The editing panels reach the same objects through names that don't match. The sticker adjust panel talks about "effects", "values" and the "current layer". The freestyle texture panel uses "progress" for the same adjustable-item concept. The sticker toolbar and filter panels use yet other terms. Anyone moving between panels has to translate between these names, and the shared interfaces can't settle on one vocabulary. I want the sticker adjust panel to use one consistent set of names for glitch filters, adjustable levels and the current sticker, matching the other panels, with no change to what the user sees.

Right now the sticker adjust panel takes its options from the filter manager's getEffectList and starts on entry 0. The seek bar writes through AdjustableItem.setValue on every progress change while the current option is adjustable, whether or not the change came from the user. On release it renders through stickerView.applyEffect on getCurrentLayer(). When an option is picked, entry 0 is applied as it is. Any other entry is cast to AdjustableItem, reset to getDefaultValue(), and the bar and label are synced before applying. The syncWithSticker override reads the current layer's tertiary params, falls back to entry 0 when they are null, and pushes getValue() into the bar and label only for adjustable items.

The problem is naming, not behaviour. The same adjustable concept is called "value" here and "progress" in FreestyleTexturePanel. The sticker view calls its selection a "layer" even though every caller treats it as the selected sticker. The two panels also pull their lists through differently named manager calls. I'm moving everything onto one vocabulary: getGlitchFilters for the list, setLevel, getLevel and getDefaultLevel on AdjustableItem, applyGlitch and getCurrentSticker on the sticker view, and loadFromSticker as the BasePanel2 hook. That means changing the shared types themselves and every caller in the same step. The alternative would be keeping the old names as forwarding aliases. That would leave two spellings alive, and the drift would just come back. A clean rename lets the compiler find every caller I miss.

Behaviour has to stay exactly as it is, including the rough edges. The constructor still calls get(0) on the list, so getGlitchFilters must return a non-empty list whose entry 0 is the non-adjustable default. That is probably the same list getEffectList returned, but I need to check it. Non-zero positions are still cast without a check, so every later entry must implement AdjustableItem. Because onProgressChanged doesn't look at fromUser, the programmatic setProgress during selection and loading still writes the level back. For a non-adjustable current option, loading still leaves the bar and label untouched.

Other code has to change with this: the AdjustableItem interface and every implementation, the filter manager, the sticker view's accessors and apply methods, and the BasePanel2 abstract method. The other panels move to the same names too. That covers the freestyle texture panel's list source and listener callbacks, and the sticker filter panel's and toolbar controller's use of the current sticker and selection setter. Any other overrides of the panel hook and any other AdjustableItem implementations still need a look, so nothing keeps compiling against a stale name by accident.

A test should pin down that selecting a non-zero option resets its level to the default and shows that default in both the bar and the label. Releasing the bar should apply the glitch to the current sticker exactly once. Loading from a sticker with null tertiary params should select entry 0. Loading from a sticker holding an adjustable filter should restore its stored level into the bar and label.